In CreateEventCostFragment, the code that works out how many digits follow the decimal point in the entered event cost calls toString() twice on a value that is already a String. Remove the redundant call so the logic reads plainly. How the cost gets formatted must not change.

The cost handling takes edit_cost's text and measures the distance from the last character index to the position of ".". If that distance is two or more, the text goes into eventIntent as "event_cost" directly. If it is zero, meaning the text ends in a bare point, it takes another branch. Both comparisons call toString() twice in a row. The second call on a String returns the same String, so it has no effect. It is noise, and a reader may wonder whether the value is meant to be converted again.

I am only dropping the extra call in both spots. I am not restructuring the check, for example by reading the text into a local variable once, because that is a separate cleanup. The indexOf(".") results and the branch outcomes are identical. I am not adding a dedicated test. The existing behaviour, where a cost with two decimals or a trailing point is stored as before, should still hold.